After IntroActivity has been paused and brought back, for example when the user switches away and returns, it no longer reacts to the broadcasts it depends on. The "sync in progress" view's top margin is recomputed before every frame and never takes effect reliably. Returning to the main menu while a sync status hold is pending can let that hold fade the alpha view in over the menu afterwards. The screen should keep responding to broadcasts after every resume, position the sync indicator once at about a third of the screen height, and keep the menu clean.

Right now the pre-draw listener on syncInProgress runs before every draw. It writes topMargin into the existing LayoutParams object and returns true. It never calls setLayoutParams, so nothing asks for a new layout, and the margin only shows up if some later layout happens to pick it up. The listener also stays registered and repeats the same work on every frame. I want it to run once. It should set the margin to heightPixels/3, remove itself from the view tree observer, and call setLayoutParams so a layout is requested. It should return false so the current draw is skipped and the next draw uses the new position. I remove the listener before calling setLayoutParams so that the listener cannot run again.

addBroadcastListeners is called in onCreate, but onPause drops all receivers. After a pause and resume the activity is deaf, because onCreate does not run again. Registering in onResume gives a matching pair with the unregister in onPause, and it still covers the first start, since onResume always follows onCreate. I'll update the onPause comment to say this. Someone still needs to check that onPause's unregister tolerates receivers that are missing, in case an earlier step fails.

In goToMainMenu, sync is stopped, but syncStatusTimer can still fire and fade the alpha view over the menu. I'll cancel the timer and set it to null. Because of the null check, this is harmless when no timer exists. A test should check that receivers work after a pause and resume cycle, that the pre-draw listener runs exactly once, and that nothing fades in after going back to the menu during a status hold.